The channel-types callback is tied to `RefundLeaveMessage`, a screen unrelated to channel and shop-type selection. The callback should belong to the login-completion screen that actually loads channels and shop types. It should still report a null server reply with a toast and close that screen.

Today `ChannelTypesCallback` keeps a `RefundLeaveMessage` as its owner. It calls `message.showToast` and `message.finish` when the `ChannelsAndShopTypes` body comes back null. The channel and shop-type lookup belongs to `LoginPerfectActivity`, so the owner type is wrong. The other helper callbacks being moved to their real owners, such as `ActionResponseHandler` now taking `OrderListAdapter`, point to the same mix-up. I'm retyping the field and the constructor parameter to `LoginPerfectActivity`.

Whether `LoginPerfectActivity` offers a `showToast` method still needs a look. Rather than depend on that, I'm calling the static `ImageLoaderApplication.showToast`, on the same `ImageLoaderApplication` that `BrandShowCallback` and others already lean on for `getImageLoader`. `message.finish()` stays, because any activity has it. Whoever constructs this callback must now pass the `LoginPerfectActivity` instance, so those call sites need updating. A test should check that a null body shows "服务器发生错误", finishes the activity, and returns before any channel data is touched.